The home-screen request helpers are split across two API classes, HomeApi and HomeApi2. Callers such as HomeFragment have to know which class holds which endpoint. Merge them so every home, channel and outlet request is reached through HomeApi alone. This makes the request layer easier to find and maintain.

Right now HomeFragment imports both HomeApi and HomeApi2. Its loadHomeModules, loadBackgroundConfig and loadCategories go through HomeApi2.getSecondKill, getUserTemplate and getActivityModules. Other home screens lean on HomeApi2 in the same way: the list fragment, the channel category activity, the header view and the recommend fragment. HomeApi already holds related static helpers for activation, ads and the transition page. Having two classes is the only reason callers must choose between them. I am moving the HomeApi2 builders into HomeApi with unchanged signatures and behaviour. That includes getSecondKill, which still reads the plus type from UserSession on every call, plus getUserTemplate, getHomeTemplate, getHomeRecommend, getFunctionArea and the outlet calls.

Moving the builders keeps each call site a plain rename of the class. A facade that forwards HomeApi2 to HomeApi would keep both names alive, so I am not doing that. Every caller has to switch, along with the direct getMiaWithParams uses, and the HomeApi2 import must go. After that HomeApi2 can probably be deleted, once a project-wide search finds no remaining references. A test should check that each moved method still hits the same path with the same parameters and DTO type.